The tracking service and several screens reach the application object through an oddly named accessor. This happens for settings, strings, context and intents. It is unclear why that accessor exists next to the plainly named one, and having two ways to reach the same object makes the code harder to read and search. I want every caller to use the single, plainly named accessor, so the odd one can eventually be retired. Workout tracking, pause/resume, notifications and step counting must behave exactly as they do today.

Right now TrackService goes through MainApplication.getInstance2() on every path that touches shared state. These include getWorkoutDuration, isWorkoutActive, isPaused, canTrack, resetPreferences, the pause and start handlers, the pause timer, buildNotification, createWorkout, startLocationUpdates and the watchdog callbacks that send start and pause intents. The accessor is used for getSettings(), for getString, for getApplicationContext, and as the Context handed to sendUpdateIntent, sendPauseIntent, sendStartIntent and locationSource.start. ActiveWorkoutFragment, HeartRateFragment and StepTrackerService follow the same pattern.

The need is consistency, not a bug in the logic. The "2" suffix gives no hint of how it differs from MainApplication.getInstance(). Anyone reading a call site has to check whether the two return the same object. My working assumption is that they do. Before touching anything, I need to confirm in MainApplication that getInstance() returns the same instance and is assigned at the same point in the application lifecycle. If it were assigned later, the static helpers would break. That matters most for the ones reached from timer threads, the restore alarm and onTaskRemoved, where a null would surface far from its cause.

I could keep getInstance2 as a thin alias that delegates to getInstance. That would spare the call sites, but the ambiguous name would stay in use. I could also take the chance to cache the settings in locals, the way buildNotification already does with its Preferences variable. That would shorten resetPreferences and the pause handler. But it widens the change and could shift when settings are read relative to writes, for example in the pause handler, which reads the pause duration before setting the paused flag. So I will swap the accessor name at each call site and leave every expression's order and arithmetic alone.

The edge cases are the timing-sensitive ones, and they should stay untouched in substance. getWorkoutDuration still returns 0 when no start time is stored. The pause handler still stores pauseTime minus the accumulated pause, and startPauseTimer still subtracts that from now. onStartCommand's start action still clears the stopped flag before checking outOfRange, so an out-of-range workout stays paused. The notification chronometer base still adds the rounded pause duration to the start time. The start time must still be written before createWorkout copies it, and that ordering is unaffected. The anonymous TimerTask and watchdog callbacks run off the main thread, but they only read a static singleton, so switching accessors changes nothing there as long as both return the same object.

Beyond this service, the fragments and StepTrackerService need the same substitution: LocalBroadcastManager unregistration, loader callbacks, the shared-preference listener and the step-counter prompt flags. Other callers across the project still need a look. Once a project-wide search finds no remaining uses of getInstance2, it can be deprecated or removed. I'll check whether any test doubles or build variants override it.

Tests should pin down behavior, not the rename. After resetPreferences, isWorkoutActive is false because the database id is -1, isPaused is false, and getWorkoutDuration returns 0. With a stored start time and pause duration, getWorkoutDuration equals now minus start minus pause. canTrack is true only for a route activity whose GPS is not disabled. A pause followed by the pause timer yields the expected running total. A compile check or search that no getInstance2 call sites remain guards against regressions.